The sleep-timer button reads its countdown end time from a separate settings object, while the rest of the playback state lives in one shared per-process holder. The button should read the timer end from that same holder, so the remaining time it shows matches the timer the player actually uses.

Right now TimerView's countdown reads its end time from AppSettings.of(getContext()).timerEndTime. It only starts when the view is VISIBLE, and it computes the remaining milliseconds as that end time minus System.currentTimeMillis(). The playback state (current song, play state, speed, sleep timer) is moving into one per-process object, PlayerQueue, and the other screens are switching their reads over to PlayerQueue.getInstance(...). The sleep timer's end now lives there as sleepTimerEnd, a wall-clock millisecond value. If this view keeps reading the old field, it can show a time that the player no longer follows.

I swap both the import and the read over to PlayerQueue.getInstance(getContext()).sleepTimerEnd. The visibility check, the cancellation of any running countdown and the subtraction stay as they are. With no timer set, sleepTimerEnd is probably 0, which makes the remaining time negative, so the "still ahead" condition should keep the countdown from starting. Whatever sets the timer also has to write sleepTimerEnd, and that still needs a look. A test should set sleepTimerEnd to a future time and check the text shown, then set it to a past time and check that nothing ticks.